The trim screen for animated stickers shows the video but gives no overview of it. To choose which seconds become the sticker, a user has to scrub blindly. The screen needs a horizontal filmstrip under the video with one thumbnail for each second, so the user can see where scenes change. The thumbnails should appear as they are produced, without freezing the screen. A video that cannot be read should leave the strip empty rather than crash. The existing list of followed users on the profile screens must keep working as it does now.

Today FollowingsAdapter only knows one job. It inflates item_following for each entry in followings, sets the name, and loads the avatar through ImageUtils.loadProfileImage. getItemCount returns zero while followings is null. Its only state is those two public fields, and it has no constructor beyond the implicit one. The trim screen has a RecyclerView strip that needs thumbnails, but nothing produces them or binds them.

I am giving this adapter a second mode, keyed on the activity being an AnimatedTrimActivity, instead of writing a fresh adapter class. The project already folds unrelated roles into one holder class: HandleSet now carries both the update manager and the sticker generator. UserHolder already resolves an image view by R.id.image_view_following, so a bare ImageView given that id binds through the same holder. A plain ImageView has no name view, so holder.name will probably be null there. That is harmless as long as onBindViewHolder returns before touching it, but I still need to check that the holder's constructor tolerates the missing view. I am keeping the no-argument constructor explicit so the existing callers still compile. A second constructor takes the trim activity.

Extraction runs on the trim screen's executor, not the UI thread. It opens a MediaMetadataRetriever on the trim activity's videoUri and steps from 0 in 1000 ms steps while ms is below durationMs. It asks for the closest sync frame at each step. Each frame is scaled to 112 pixels high, keeping the aspect ratio, with Math.max(1, …) so a very tall, narrow frame never gives a zero width. The result is written as a JPEG at quality 80 to frame_<ms>.jpg under cacheDir/filmstrip. Writing to disk rather than holding bitmaps keeps memory flat on long videos. The frames list is only touched on the UI thread, followed by notifyItemInserted for the new last position, so the strip fills in progressively and the adapter count never races the list.

For edge cases: a null frame is skipped rather than ending the loop. Any exception from setDataSource or decoding leaves the strip as it is, and the retriever is released in a finally block either way. The loop also checks Thread.currentThread().isInterrupted(), so shutting the executor down when the screen closes stops the work early. Cell width is the parent's height times 4/3 with CENTER_CROP. If the strip has not been laid out yet, parent.getHeight() could be 0, which is worth watching.

AnimatedTrimActivity has to expose videoUri and a frames list of files. It has to construct the adapter with itself and call extractFrames on its executor with the video's duration. onBindViewHolder decodes each file with BitmapFactory.decodeFile.

A Robolectric test should register a 5 s clip with the media shadows, one frame per second, red then blue. It should pin that the strip ends with five items after the background work and the main looper settle. It should check that the files exist under cacheDir/filmstrip at 112 pixels high, that the first thumbnail is red and the later ones blue, and that an unreadable URI leaves zero items without a crash.